When a campaign push arrives, it is stored in the in-app notifications list. Tapping that stored row should open the detail page of the campaign named in the push. Today the tap passes the wrong value along, so the user does not reach that campaign's detail. The user should land on the right campaign. This matters because the notification list is where people go back to pushes they missed. A regression test should cover receiving a campaign push, opening it from the menu's notification list, and seeing that campaign's detail.

In NotificationsListFragment, a tap on a row whose title matches AnalyticsSource.Campaign builds NotificationActions.campaignAction(true, true, notification.link) and navigates with it. For a stored push, the link field holds a JSON object, not a plain slug. The push data carries "campaignSlug" as one of its keys. So the whole JSON text goes to the campaigns screen where a slug is expected, and it probably cannot match any campaign, so the detail never opens.

My fix is to parse notification.link with JsonParser, read the "campaignSlug" member as a string, and pass that to campaignAction. Using the safe-call means a link without that key gives a null slug. I am assuming campaignAction accepts a null slug and then just shows the campaigns list. That needs checking, along with whether a link that is not a JSON object can reach this branch, because asJsonObject would throw on it. Parsing here keeps the fix at the one place that reads the link. The other option, reshaping how the messaging service stores link, is larger and could affect other notification types.

The test goes in NotificationsTest. It sends a RemoteMessage with pageId "campaign" and campaignSlug "erken-rezervasyon-otel" through AppFcmMessagingService and waits until the notification DAO count is 1. Then it logs in, opens the menu, and taps the single row. It checks that the nav destination becomes R.id.campaignDetailFragment and that the CampaignDetailFragment's view tree contains that campaign's title text. The text check proves the right campaign opened, not just some detail page.